The database import flow in OtherActivityHandler always shows the "database imported" toast once it finishes, even when nothing was imported. This happens when no backup exists, when a CSV row fails partway, or when a later import step throws. Users then see a success message over a failed or partial import. The import should report success only when the data was actually imported. A failure in the CSV or later steps should stop the import and surface the error instead of carrying on. The CSV reader should not be left open on failure.

Right now the post-execute branch shows the success popup and then calls ToastHelper.showToast with R.string.db_imported unconditionally, in two separate places. The background work does track isDbImpoted. The CSV catch block, for example, ends the transaction, closes the db and sets isDbImpoted to false. But that flag never gates the toast. The task also goes on afterwards. The catch only resets state, and the comment notes that with no mcpos-dump backup only a failure toast is posted and the task proceeds to the image step. Later on, a catch around another step swallows its exception entirely, leaving no trace, no error text and no flag change.

My plan is to make isDbImpoted the single source of truth. I'll reset it to false before checking isBackupExist, so a stale true from an earlier run can't leak through. I'll guard both db_imported toasts with it. In the CSV catch I'll return false after cleanup so the rest of the pipeline doesn't run on a rolled-back database. To make that possible I'll hoist the CSVReaderHeaderAware to a nullable var outside the try, so the catch can close it with a safe call, which does nothing if construction itself failed. The silent catch further down will print the stack trace, store e.toString() in error so the failure branch can log it, clear the flag, and return false. Returning false seems better than throwing, because the existing else branch already shows an error popup from error.

One thing still needs a look: whether the CSV catch fills in error. If it doesn't, the error popup may show stale or empty text. Tests should check that a malformed CSV row produces no db_imported toast and the error path runs. They should also check that a missing backup yields no success toast, and that a clean import still shows it.